On the parent's view of a child, the tab strip should always follow the page being shown. When a parent swipes from the profile page to another page, the highlighted tab has to move with it. Otherwise the wrong section stays highlighted and parents are misled about where they are.

The parent test opens a child's screen, checks the profile ("Aarav Verma's Profile" along with "Rekha Verma" and "Asha Rao"), and then moves by selecting tabs, for example via `tabs.getTabAt(2).select()`. That only covers the tab-to-page direction. Nothing checks the other direction, a swipe on the `ViewPager`, which is the likely path for the bug. If the pager and the `TabLayout` are not linked both ways, `getSelectedTabPosition()` stays on the old tab after a swipe. So I want a regression check for that.

In the test I look up `R.id.viewpager` on the kid activity and call `setCurrentItem(3)`, which stands in for a swipe. Then I idle the main looper so page-change callbacks run, and I assert that both the pager's current item and the tab selection are 3. A real gesture would be harder to drive under Robolectric and adds nothing to what is being checked. Because I place the check before the existing tab selection, the later assertions still begin from a known state. The screen code that wires the pager to the tabs probably needs a look, so that both stay in sync in each direction.